The grouped server adapter hard-codes resource IDs as raw integers. These cover the localized titles it matches against, the icon drawables, the header and recommended-row layouts, and the child views its bindings look up. Nobody reading the code can tell which string, icon or view each number means. The numbers also break silently as soon as resources are regenerated or reordered. The adapter should refer to every resource by its symbolic name from the app's generated resource class, with no change in behaviour. That keeps it readable and in step with the other adapters and binding inflaters getting the same treatment.

Today GroupedServerAdapter works only with bare integers. When binding a header row, it compares the item's title against `root.context.getString(...)` called on two numeric string IDs and sets a matching compound drawable, also by number. The recommended-group binding does the same with four string IDs, two of which share one icon. Creating a holder inflates two layouts by number. For the recommended row it walks four child IDs in order (arrow, count, recycler, title), and `missingId` is advanced before each lookup so any exception names the first absent child. None of this is wrong at run time as long as the numbers match the current generated `R` class. It is fragile, though, and nearly unreadable.

The cause is simply that resources are referenced by their literal values and not by their names. Any regeneration of resource IDs would quietly point these calls at the wrong string, drawable, layout or view. The string case is the quietest: a shifted string ID just means a title no longer matches, and the icon is skipped with no error. The names I need are clear from context and from the surrounding comments. They are `R.string.game`, `R.string.streaming`, `R.string.sports` and `R.string.social_media` for the titles. For the icons they are `R.drawable.ic_game`, `R.drawable.ic_streaming` and `R.drawable.ic_social`. The layouts are `R.layout.item_header` and `R.layout.item_recommended`. The children are `R.id.arrow`, `R.id.serverCount`, `R.id.serversRecycler` and `R.id.txtTitle`. I still want to confirm each name against the generated class before relying on it.

I'm choosing to import the app's `R` (`com.valtavo.proxy.unblock.privatevpn.fastvpn.R`) and swap each literal in place. I'm not restructuring the manual `findChildViewById` chain into a generated binding class. Rewriting the lookups would change the flow of the missing-view reporting, and that is out of scope for a pure readability fix. Keeping the nested checks exactly as they are means the order arrow, count, recycler, title is preserved. So is the rule that `missingId` is set before each lookup. I'm also leaving the `when` on titles alone, including its fall-through where titles matching none of the branches get no icon. Only the references change.

The edge cases are about fidelity. The `missingId` values must use the same names as the lookups they precede. Otherwise the error message would name the wrong view. The shared-icon branch must keep both streaming and sports mapped to the streaming drawable. The header path keeps casting the inflated root to `MaterialTextView` and keeps the null check that throws "rootView". Title matching still depends on the current locale's strings, exactly as before.

Other places need the same treatment so the codebase is consistent. These include ServerCountryAdapter's country-group and "add new" rows, ServerListAdapter's full row, and AccountBindingInflater. Each of those files may also need the `R` import where it isn't already present. `R.id.serverCount` and `R.id.serversRecycler` appear in both adapters, so they should resolve to the same names in each.

A test should pin down that each title string maps to the expected drawable: game to the game icon, streaming and sports to the streaming icon, social media to the social icon. It should also check that an unknown title leaves the drawable unset. Separately, inflating the recommended row with one child removed should raise an exception naming that child's resource, checked for each of the four in order. That would catch any mismatch between a `missingId` and the lookup it guards.